Every model class (Playlist, Album, Artist, Track, UserData, Genre) carries its own copy of the same getImageUrl logic, and several repeat an identical describeContents override returning 0. The copies can drift apart. I want one shared implementation, with each getImageUrl keeping its current behaviour: a URL, or null with the exception only logged.

Playlist.getImageUrl builds a RequestParams with ":id" and the playlist id. It calls HttpRequestExecutor.buildDefaultUrl on ApiRoute.PlaylistImage and returns the string. On any exception it calls Log.w with TAG and the message, then returns null. The other models do the same with only the route and the parameter name changed, for example ":album_id" and ":user_id". I plan one protected static helper on DaisyObjectWithId that takes the route, the parameter name, the id and the log tag. Passing the tag keeps each class's log output as it is now. Each getImageUrl becomes a single call to it, and the Log and HttpRequestExecutor imports go. Playlist keeps RequestParams because it is probably still used elsewhere in the class.

Playlist and Album extend TrackGroup, so I need to confirm TrackGroup descends from DaisyObjectWithId or the protected helper won't resolve. Dropping the describeContents overrides assumes a superclass already returns 0; I still need to check that. A test should cover a valid id returning the route URL with the id filled in, and a failing build returning null rather than throwing.